In ReviewManagerFactoryTest, the flag that records whether any listener fired is one array shared by the whole test instance. Each pending-task check should start with its own fresh flag. Then a listener call during one task's check cannot leak into the result for another task, and each assertion stays independent.

At present `called` is a final boolean array field on the test class. `checkPending` registers success listeners on the task, plain, with an activity and with a direct executor. Each listener sets `called[0]` to true, and the test probably asserts that the flag stays false. `reviewTasksStayPendingAndCallNoListener` likely calls `checkPending` for more than one task. Because the field is never reset between those calls, state carries over. If one task's listener fires, every later check reads an already-true flag. The failure then points at the wrong task, and the checks depend on their order.

I'm moving the array into `checkPending` as a local, declared next to the `direct` executor. Every invocation then starts false and the lambdas capture that local. Resetting the field at the top of the method would also work, but that is easy to forget and keeps shared mutable state in the class. Nothing else needs to change. The existing assertions keep pinning down that no listener runs on a pending task.